The camera photo flow on the other-village expansion details screen misbehaves. If the permission request comes back with no results, for example because it was interrupted, the screen can crash. After the user grants camera permission, the photo is taken differently from a normal capture. If the user cancels the camera, the stored image name no longer matches the file name the screen displays. Loading the preview also leaves files open. The flow should be robust in all of these cases and should release what it opens.

In onRequestPermissionsResult, when the request code is MY_CAMERA_PERMISSION_CODE, the code reads grantResults[0] without checking the array. Android can deliver an empty results array when a request is cancelled, so this can throw an index-out-of-bounds exception. I'll guard the check with isNotEmpty() and treat an empty array as denied. On grant, the code currently builds a bare ACTION_IMAGE_CAPTURE intent and starts it itself. The capture path the activity normally uses is captureImage(), which probably sets up the output file and imageName. A bare intent skips that setup, so the later handling that reads imgfull would not find the expected file. Calling captureImage() keeps the post-grant path the same as a normal capture.

In the activity-result handling, if the camera returns something other than RESULT_OK, imageName may already be set to a new name that was never written. Resetting it to the text in tvgallery restores the last name the screen shows, so the stored and displayed values stay in step. tvgallery is force-unwrapped here, so I'm relying on it being initialised by then. That call sits inside the existing try, so a failure would fall into the generic "Something went wrong" toast.

The bitmap decoding opens a FileInputStream three times: once for the bounds pass, once for the null check and once for the actual set. None of those streams is ever closed. Wrapping each one in use {} closes it while leaving the decode logic as it is. I'll keep the double decode rather than restructure it, so the change stays small.

Tests should cover four cases: an empty grantResults array produces the denied toast rather than a crash; a grant goes through captureImage; a cancelled capture leaves imageName equal to tvgallery's text; and the preview still renders.